When the user picks the third option in a song's action menu on the music list, the content fetch and its bottom sheet still go through the old dialog utility. All music-list entry points should route this fetch through the same source-choice flow, so behaviour stays consistent.

In MusicListFragment's menu choice handler, index 0 and 1 have their own branches (1 calls navigation). Any other index calls DialogUtils.fetchContent with the context, the song's value for a key read through MusicListFragment$1.decryptString, the MusicActivity binding's sheetLayout and the host activity. The sibling call sites in MediaCallbackDispatcher.onMoreClick and MusicListListener are moving their fetchContent calls to SourceChoiceCallback with the same four arguments. Leaving this one on DialogUtils would make the menu path behave differently from the "more" button path for the same song.

This is a drop-in swap: the argument list and the key lookup stay as they are, and I only import SourceChoiceCallback. I will not wrap the cast to MusicActivity. requireActivity() will still throw if the fragment is detached, as it does today. Other DialogUtils uses in this file probably stay. A test should check that the else branch calls SourceChoiceCallback.fetchContent with the song's value and the activity's sheetLayout.